The ExoPlayer-backed media player has several bugs. A cache configuration passed in when the player is built is ignored, and swapping the configuration later rebuilds the cache while playback is still running. Audio attributes set by the caller never reach the player. For encrypted local files, a file that cannot be opened is only printed to the log: preparation carries on, listeners hear nothing, and the item's URI may be taken from a source that never opened. Apply the settings callers give, and surface local open failures as a playback error.

The `cacheConfig` field starts as null even though the constructor seems to receive a configuration of the same name. Any cache set up from that field ignores what the caller supplied until `setCallback` runs. I'll start the field from the constructor value. `setCallback` stores the new config and calls `setupCache()` straight away while the player may still be playing from the old cache. Calling `stop()` first keeps the old cache out of use while it is replaced. I still need to check that `stop()` behaves when the player isn't initialized yet.

`setAudioAttributes` guards on `::player.isInitialized` and then passes null to `setAudioAttributesLocked`, so the caller's `attrs` are thrown away. I'll build an `ExoAudioAttributes` from the platform object's content type, usage and flags, and pass it on. A null `attrs` still yields null. The method is already `@RequiresApi(21)`, which covers those getters. Passing the platform values straight through assumes ExoPlayer uses the same constants. That is probably true, but it should be confirmed.

The encrypted local path is the main fix. `EncryptedDataSource` is opened early against `File(filePath)`. Any `FileDataSourceException` or `IOException` is only printed, and setup then goes on to build a `ProgressiveMediaSource` whose `MediaItem` URI is `dataSource.uri`. That value is probably null or stale if the open failed. I'll open `File(mediaUri.path ?: filePath)` so the file matches the URI, and use `mediaUri` directly for the `MediaItem`. On failure I return early and report through a small helper. The helper clears `currentMediaId` so the player doesn't claim a loaded item, and sends `STATE_ERROR` to the listener with the media id, position 0, code -201, the exception message and the tag "prepare". Both catch branches report the same way, since the file exception is an `IOException`. I keep a new error code here instead of sending the failure through ExoPlayer's own error callback, because the player never receives a media source in this case.

Tests should cover these cases:
- A missing or unreadable encrypted file produces one `STATE_ERROR` event with code -201 and the media id, and no media source is set.
- A readable file builds an item whose URI equals `mediaUri`.
- Audio attributes given to `setAudioAttributes` reach the player unchanged.
- A constructor-supplied cache config is used without calling `setCallback`.